The screen tests carry a date-specific helper that duplicates the general "activity finished and returned a result intent" helper already used elsewhere in the same test class. The calendar check should use the shared helper so there is one way to inspect returned results.

Right now the calendar test clicks a day cell and checks the result through returnedDate, a private helper. It asserts that the activity is finishing, then reads the "selectedDate" extra from shadowOf(activity).getResultIntent(). The test class already has a more general returned(Activity) helper, which the call site can use here without adding anything. The date helper duplicates that logic and has only this one caller. Keeping both means two places to update if how a result is read ever changes.

I'll call returned(calendar) at the assertion and read "selectedDate" from the intent it returns, then delete returnedDate. Before that, I still need to check that returned also asserts isFinishing. If it doesn't, the test loses a check and I should keep that assertion. The expected value stays month + "-07" after performClick on the cell. Nothing outside this test class should depend on a private helper, so no other code changes.